The bite cooldown is only enforced when the biter is too far from the target. A player standing next to someone they just bit can send another bite request at once. Biting a nearby player again within the configured Request-cooldown should be refused with the "You must wait" message, so the cooldown cannot be bypassed by staying close.

In Commands, the bite branch guards everything with one condition: the squared distance is at least radius squared (radius 2.0) and player is non-null. The check on plugin.vbite and Request-cooldown only runs inside that branch. So a biter who is far away gets "You must wait" or "You must be near a player to bite them." A biter who is close skips the whole block and never meets the cooldown. The condition also calls player.getLocation() before testing player for null. I will make the outer block depend only on player != null and run the cooldown check first. After it comes a separate distance check that sends the "near" message. That way the cooldown applies at any range, and an out-of-range bite that is past its cooldown still gets the distance refusal.

In biteByCommandRefusals, after Carl denies at 0 64 0, I will have Bob bite Carl again while still near. The test should show "[Bob] You must wait" right after Carl's "You have not been bitten!" output. The existing far-away assertions stay in place.